The saved settings record uses names that describe the wrong things. The boolean stored first really means "this is the first launch, so show the language screen", not whether sound is enabled. The first int holds the chosen language index, not a last score. The second int holds the highest level unlocked, not a best score. Callers in the menu, the game screen and the tests read as if sound and scores were being saved, which makes the launch flow and level unlocking hard to follow. The saved data should be named for what it actually holds. The stored format and behaviour must not change.

SaveData writes a boolean and two ints to the "crazyGame" record store, in that order, and reads them back in the same order. The fields are called enabled, lastScore and bestScore, and their accessors are isEnabled/setEnabled, getLastScore/setLastScore and getBestScore/updateBestScore. Their uses say otherwise. MainCanvas loads isEnabled into a field called soundAvailable, but uses it only to decide whether to show the language screen (state 10) on startup and where leaving that screen goes, and it clears the value after the first language pick. getLastScore is passed straight into loadLanguage. getBestScore feeds levelCount and game.setLaunchState, and GameScreen calls updateBestScore with Math.min(level + 1, LEVELS - 1). So the names are simply wrong.

I'll rename the fields to firstRun, language and bestLevel, and rename the accessors to isFirstRun/setFirstRun, getLanguage/setLanguage and getBestLevel/updateBestLevel. The serialization order and types stay exactly as they are, so existing record stores load unchanged. I won't add a version field or split the record, because a rename gives the clarity without touching the format. updateBestLevel keeps its only-raise behaviour, and I'll fix the setter javadoc to talk about the language. The high-score fields and the separate "crazyScore" store are a different concern, and I'll leave them alone.

Callers have to follow. In MainCanvas, soundAvailable becomes firstRun in the startup check, the back-from-language branch, the language-selection handler and the save. The leftover record1 local becomes record. GameScreen switches to updateBestLevel. RulesTest, MenuJobsTest, MatchTest and PersistenceTest need the new accessor names. Tests should pin that a saved firstRun=false, language 4 and best level 6 (after a lower update of 3) reload exactly. They should also check that a later language change keeps an already-reached best level.